Resending a rejected timekeeping update request re-submits it as waiting for approval, but that check compares the status to a bare number, 3. It should use the named rejected status instead, so the rule reads clearly and stays correct if the status codes change.

In AddUpdateTimeKeeperFragment, when the four required fields are filled in, the send path calls addEditUpdateTimekeeper with EntityState.EDIT and the existing updateTimekeeperID. If updateTimekeeper.status equals 3, it sends ELeaveApplicationStatus.WAITING_APPROVE.code; any other status is sent as it is, and null becomes 0. Nothing here says the literal 3 means "rejected"; even the comment only says "a status of 3". The enum already provides WAITING_APPROVE.code on the same line, so comparing against ELeaveApplicationStatus.REJECTED.code fits better than adding a local constant. That assumes REJECTED.code really is 3, which I should check in the enum.

The same literal shows up in AddEditLateInEarlyOutFragment's onSendClick, so I'm changing both places together and rewording the comments to say "rejected". Behaviour should stay the same. A test should confirm that a rejected request is resent as WAITING_APPROVE, that other statuses pass through unchanged, and that a null status is sent as 0.